The interactive console driver can tap, type, swipe, open activities and so on, but it cannot reach main-page drawer items that the menu never lists, such as the shop. A console command should run a drawer item by its row id, just as tapping its row would.

Today the Start console dispatches one word per command: tap, type, open CLASS, pick, js, relaunch, server, and others. A drawer entry is reachable only by tapping visible text, so an item the menu hides (the shop, row id 9) cannot be reached at all. The Host helper I am adding looks up the drawer ListView and calls its item click listener with the id directly. That sidesteps the missing row and reuses the activity's own mode switch. Going through open CLASS would skip the main page's own mode change, so it is not a substitute.

In Start I add a "menu ID" case next to "open" and document it in the class comment's command list. It guards on w.length > 1 and then calls Long.parseLong on the argument, so a non-numeric id probably throws rather than returning false. That needs a look in the surrounding loop's error handling. When the current screen has no drawer list or no click listener, menuItem returns false and the command reports failure. The shop test pins this down: after launch it calls menuItem(9) and waits for "推荐商家".